Location parsing ignores the web address when the JSON uses the key "web_url". It only reads the key "web url", with a space, so the site link comes out empty. The link should be picked up under the underscore spelling, and under the spaced spelling for older payloads.

Right now the location JSON parsing in LocationRealmModel sets web_url only from the key "web url". If that key is null or absent, web_url becomes an empty string. The other fields next to it, "zip_code" and "not_on_main_dream_map", use snake_case keys. So a payload that spells it "web_url" probably loses the link entirely. Renaming the lookup outright would break any source that still sends the spaced key. Instead I check "web_url" first and fall back to the existing "web url" logic, which still yields "" when neither key has a value.

One edge case: isNull returns true for a missing key as well as for an explicit JSON null. A null "web_url" therefore falls through to the spaced key, which is what I want. A test should cover four cases: only "web_url", only "web url", both keys present (the underscore key wins), and neither key (empty string).